Several profile screens misbehave when the server is slow or answers with less than expected. If a user leaves the patient profile, the password change page or the vital signs pages before the reply arrives, the late reply still tries to update the gone page. A doctor account with no profile data cannot open My Profile. A space typed after a new password is saved as part of it. In the patient profile, a date picked and then cancelled is still saved later. Changing country or governorate can leave entries from the old choice selectable and saved. Profile data should only ever hold what the user actually confirmed.

Every callbackSuccess in these fragments does the same thing. It hides the progress dialog and then works with getActivity() and the fragment's views, and it never asks whether the fragment is still attached. ChangePatientPasswordFragment, PatientProfileFragment (both its load and its save), VitalSignsFragment and VitalSignFragment all do this. If the user goes back or switches pages through the drawer while a request is in flight, the answer lands on a detached fragment, and that probably ends in a null activity or a dead view. DoctorProfileFragment has a different problem. It reads response.ResultList[0] with no check, so an account with no profile entry fails as soon as the reply comes in.

For the late replies I want an isAdded() check at the top of each success callback, returning early. I could cancel the Volley request when the fragment goes away instead. But for the password change, the server should still apply the change after the user leaves. Only the UI work should be skipped. That is why the test logs in afterwards with newpass88 and expects it to work. For the doctor profile, I keep hiding the dialog and return early when the list is null or empty, so the text views stay as the layout defines them. An error message is another option, but an account without a profile is not an error the user can fix.

The password page sends etNewPassword's raw text. The validation probably already ignores surrounding spaces, which means "newpass77 " passes the checks but is stored with the space. I'll trim the value the same way when building the params. I'll leave the old password alone, since the server compares it to the stored one.

In PatientProfileFragment, cancelEditMode redraws the date label from patientUpdateData but never resets birthDate. A picked but cancelled date therefore survives, and the next save sends it. Resetting birthDate there fixes that. The location spinners need care too. When the country is set back to none, govList and areaList are cleared but both spinners keep their old adapters, so stale rows can still be picked. Setting those adapters to null matches the lists. The governorate "none" branch needs the same treatment for the area spinner. Picking a new governorate has to reset areaId to -1 before the areas load. Otherwise a failed area request leaves the old areaId in place and the save sends it. In the area callbackFail I'll set the spinner to the empty dataAdapter, as the governorate path does, so no area from the previous governorate can be shown.

The tests should pin each of these down through what the user sees and what the fake server stores. For the doctor, I add a user with no profile, open DoctorProfileFragment, and check that it opens with no data from another doctor. For the password, typing "newpass77 " and logging in with "newpass77" covers the trim. The slowly block with back() checks that MainActivity is on top and the new password works. A patient test covers cancelling a picked date, with dob staying 1986-09-30. It also covers changing country and checking what the lists offer, using a small helper that opens a spinner field, looks for an entry and dismisses the dialog. It removes the server's areas while choosing Giza, then expects governorateId 12 and a null areaId after saving. Finally it leaves through the drawer mid-save and expects HomeFragment.

For vital signs, I go back from a detail and from the list while each is still loading. The profile list should still show exactly My Profile and Vital Signs. Other fragments with the same callback pattern probably still need a look.